The listener contract on `CrispBus` and a few shared types now use new names. The bus listener callbacks are renamed, `ChatEvent` lives in a different package, `ChatMessage` exposes its id under a new accessor, and the bus scroll-report entry point is renamed. The messages screen no longer compiles against them. It needs to build again and behave exactly as before. Incoming messages, read receipts, seen lists, status changes, removals, scroll-to-bottom, scroll to a contact prompt, scroll to a message, and scroll-offset reporting must all reach the same adapter and scroll handlers. Callbacks the screen ignores should stay no-ops.

Today `MessagesFragment` holds an anonymous `CrispBus.Listener` that overrides about forty callbacks by their old names. Examples are `onSettingsUpdated`, `onMessageSent`, `onMessageRead`, `onMessagesSeen`, `onMessageStatusChanged`, `onMessageRemoved`, `onScrollToBottom`, `onContactAsked`, `onScrollToMessage`, and a long tail of "No support" stubs. The handful that matter post to the main thread, check `FragmentUtils.isAttached`, and then call into `messagesAdapter` or a scroll helper. Separately, the scroll listener reports the total offset in dp through `bus.notifyMessagesScrolled(padding)`. `markVisibleMessageRead` and the scroll-to-message path both read `message.getId()`.

The bus listener interface and related types have probably been renamed elsewhere. The other fragments I'm touching, `GifsFragment` and the helpdesk fragments, are moving to the same callback names, such as `onSettings`, `onConnect`, `onFailure`, `onStart`, `onMessageIds` and `onBooleanFlag`. With `@Override` on every method, each stale name is a compile error here, and so are the moved `ChatEvent` import, the old accessor, and the old bus method. The fix is to re-point every override at its new name and leave each body untouched. I will update the import to `im.crisp.client.internal.chat.ChatEvent`, switch to `getMessageId()`, and call `bus.setScrollTop(padding)`.

The key decision is which new name each existing body attaches to. Several new names don't read like their old counterparts. The removal handler becomes `onMessageAdded`, the scroll-to-bottom handler becomes `onTyping`, the status-changed handler becomes `onMessageExpired`, and the scroll-to-message handler becomes `onMessageChanged`. The helpdesk fragment's own mapping puts some similar-sounding names on different old callbacks than I would guess from the wording. So I can't map by intuition. I need to check, against the interface and wherever the bus dispatches, which method is fired for the event each body used to handle. Then I move the body there so the adapter keeps getting `onMessageAdded`, `onMessageRead`, `onMessagesSeen`, `onMessageStatusChanged` and `onMessageRemoved` for the same triggers as before. The adapter's own method names stay as they are; only the listener side moves. Renaming the adapter methods to match would widen the change for no gain.

The alternative would be an adapter class with default no-ops, which would spare the stub churn. But the other listeners in the project still implement every method explicitly. Changing that pattern belongs to a separate refactor, so I keep the full set of empty overrides under their new names.

Edge cases are mostly about ordering and threading, and those stay as they are. Every meaningful callback still posts to main and still guards on attachment before touching `requireContext()` or the adapter. The scroll listener still computes `padding` with `ResourceUtils.pxToDp` on the same condition. The idle-state read marking still runs on every idle state. In `markVisibleMessageRead`, the `isFromOperator()` gate and the visible-item logic are unchanged. Only the id accessor differs, so I need to be sure `getMessageId()` returns the same long that the adapter and layout lookups key on.

For tests, the listener mapping is what needs pinning down. For each bus event, a test should confirm the fragment's listener forwards it to the intended adapter method or scroll helper. That covers message added, read, seen ids, status change, removal, scroll to bottom, contact-type scroll and scroll to message. Events the screen ignores should cause no adapter interaction. A scroll test should check that the dp offset reaches `setScrollTop`. Another should check that an operator message brought fully on screen is marked read by its id.